When the test's countdown runs out, the time-left value is not cleared to zero, so it can still report leftover time. Also, leaving or restarting the screen lets the old countdown keep ticking. Expiry should show no time remaining, and a closed test should stop counting.

Right now, when the CountDownTimer's onFinish runs, it sets remainingMillis to the full 10 * 60 * 1000 as time used and calls endTest(). It never touches timeLeft, so that field keeps whatever the last onTick wrote. Ticks do not land exactly on zero, so timeLeft is probably a small positive leftover, and whatever endTest or the results read from it will be slightly wrong. The fix is to set timeLeft to 0 alongside remainingMillis, before endTest(), so anything endTest reads is already consistent. I keep the existing ordering and the comment, extended to say none is left.

The second problem is that nothing cancels the timer when the activity is torn down. A finished or restarted test keeps a live countdown writing to timerText and possibly calling endTest on a dead screen. I'll override onDestroy and call timer.cancel() there. It has to live there rather than only in endTest, because destruction can happen without the test ending. Still worth checking: timer is assigned in startTimer, which onCreate calls last, so if onCreate fails early, timer might be null in onDestroy. A test should check that timeLeft is 0 after expiry and that no tick fires after the activity is destroyed.